In the order fragment's response handler, the array of tab titles built from the three order counts is named `strings`. That name says nothing about what the array holds, so readers have to work it out. Give it a name that states its purpose, with no change in behaviour.

When a response arrives, the handler builds a three-element String array. It pairs the labels "未完成", "已完成" and "已关闭" with `data.undoneSize`, `data.doneListSize` and `data.closedListSize`. It passes the array to `tgouFragPagerAdapter.setTitles`, then calls `notifyDataSetChanged` on the adapter and on the `TabPageIndicator`. The local is called `strings`, which only repeats its type. Calling it `titles` matches the setter it feeds and makes the comment above it about rebuilding tab titles read naturally.

This is a pure local rename inside one block, so nothing outside it should refer to the name. I still need to check that `titles` doesn't shadow a field or another local in that scope. The search result fragment gets a similar tidy-up: its setter parameter `flag` becomes `loadMoreData`. No test is really needed. At most, a check that all three tab titles still show their counts after a response would confirm nothing changed.